The date range dialog refuses to close when both dates are empty or when the start date is after the end date. It should return whatever the user enters to the caller, so an empty range can be submitted and checking the range is left to the receiving side.

Right now the confirm handler reads startdate and enddate from the model and runs two checks of its own before building the result. If both dates are null, it shows the "请填写开始日期或结束日期。" tip and returns. If the start is after the end, it shows the "开始日期不能晚于结束日期。" tip and returns. Only then does it wrap the dates in a DateRangeDTO and put range.getDateRange() into the data map under "value". Because of the first check, the user can never send back an empty range, for example to clear a filter. The second check means the dialog decides the rules for every caller.

I will drop both checks, so the handler always builds the DTO and returns it. ResManager is then unused, so its import goes too. The receiving side, or DateRangeDTO itself, probably needs to handle a range with both dates null and a reversed range; I still need to look at that and adjust it if needed. A test should confirm that the dialog returns a value when both dates are null and when the start is after the end, and that no tip is shown in either case.